Several Robolectric tests each lay out a RecyclerView and tap an item with their own copy of the code, and the copies disagree. This file measures with zero specs, while others use exact phone-sized specs. Tapping a list item should work one consistent way across all the tests.

Right now the helper that finds the list in this test waits for the RecyclerView to have an adapter, then calls measure(0, 0) and lays it out at 0, 0, 1080, 1920 before returning it. The tap helper then clicks findViewHolderForAdapterPosition(position).itemView directly. A zero measure spec is UNSPECIFIED, which differs from the EXACTLY 1080×1920 specs the PIP test's clickItem uses. Other tests use 1080×300. Laying out every list the same way, as a phone-sized screen would, gives consistent view holders and one place to change it later.

I'll move layout and tap into a shared tapItem on the shared test support class. The finder then just returns the view, and tap delegates to tapItem. The PIP, gallery, theme, slideshow and set-image tests switch to it too, and the repeated OpenGL ES 2 setup moves into the same support class. The assertions that tapping opens the share screen stay as they are and should still pass.